When a search response reports a total count of zero, the app keeps showing the total from the previous search, because the stored count is never overwritten. A reported zero should replace the old total. Only a response that has no total-count element at all should leave the previous value untouched.

In both parsing paths I find the text between the totalCount tags. If the closing tag is missing, reNum defaults to "0". Util.zNum is then updated only when reNum is not "0". That check treats two different cases the same way: a response with no count element, and a response that explicitly says the count is 0. A genuine empty result set therefore leaves Util.zNum holding the last search's number. The comment above the first block even admits this.

The fix is to decide based on whether the element exists, by checking zsendIdx >= 0, and not on the parsed value. That way an explicit "0" is stored. I'll apply the same change in both methods and reword the comment so it describes the missing-element case. One quirk I'm leaving as it is: only the closing tag's index is checked, not the opening tag's.

A test should pin down three cases. After a search with a nonzero total, a response with <totalCount>0</totalCount> sets Util.zNum to "0". A response with no totalCount element keeps the earlier value. A normal nonzero count is still stored.